When editing a product, the size checklist misbehaves as you scroll. Preselected sizes are reported to the edit screen again every time their row comes back into view. A recycled row can also keep a check mark from the size it showed before, so unchecked sizes look selected. Each preselected size should be reported once. Each row should show only its own size's state, so the saved selection matches what the seller sees.

Today EditSizeAdapter.setDataToView decides the checkbox state and the reporting inside the bind. For an item with isChecked it sets the checkbox to true and calls sizeInterface.addSize. That runs on every bind, so scrolling sends the same id repeatedly. Items without isChecked never clear the checkbox, so a recycled holder keeps the previous row's check. The old listener also stays attached while the state is set. The cause is that the adapter has no per-item selection of its own and leans on the view's state. I'll keep a HashSet of checked sizesIDs in the adapter. In init I'll seed it from modelList's isChecked flags and call addSize there, once per id; using the set's add result also skips duplicate ids in the list.

On bind I'll detach the listener first, set isChecked from the set, then attach a listener that updates the set alongside addSize/removeSize. I considered only clearing the checkbox in an else branch, but addSize would still repeat and the user's own toggles would be lost on rebind. The sibling adapters (EditColorAdapter, ColorListAdapter, SizeListAdapter) have the same recycling problem and get the same treatment. A test should bind a holder to another position, as scrolling does, and check that the checkbox shows the new item's state. It should also check that no extra add or remove reaches the interface.